The disk cache leaks resources when things go wrong. If writing an entry fails partway, its edit is left open, so that key can't be written again and a half-written entry lingers. On a read, a hash collision or an I/O error leaves the cache snapshot open. Failed writes and reads should release what they hold, so the cache keeps working after errors.

Right now the put path declares the `DiskLruCache.Editor` inside the synchronized block and opens `os` from `editor.newOutputStream(0)`. If anything throws, the catch only prints the stack trace and the finally closes `os`. The editor is never aborted. DiskLruCache probably allows only one open editor per key, so a failed write blocks later writes to that key until the cache is reopened. The get path has the same problem with `DiskLruCache.Snapshot`. When the stored key doesn't match the requested key, meaning a hash collision, it returns null without closing the snapshot. When an IOException is thrown, it is swallowed and the snapshot stays open too. The normal hit path returns the stream open on purpose, and the caller closes it.

To fix this, I move `editor` and `snapshot` out of their inner scopes so the catch blocks can see them. In the put catch, I call `editor.abort()` when the editor is not null and ignore any IOException from the abort. I leave the finally closing `os` as it is. On the collision branch and in the IOException catch of the get path, I close the snapshot. I should still check whether the finally that closes `keyIns` conflicts with closing the snapshot, since closing an already-closed stream is probably harmless. Tests should cover three cases. After a forced write failure, a second `edit` for the same key must succeed. A colliding key must return null and leave no snapshot open. A successful hit must still return a usable stream.